The notification code in BridetroNotification spells out the preferences file name "PUSH_MESSAGE_NOTI_ID" as a raw string literal in two separate places. If one copy is mistyped or renamed, the place that reads the stored notification IDs and the place that writes them silently stop matching. Both places should use one shared name.

BridetroNotification opens SharedPreferences twice with a hard-coded "PUSH_MESSAGE_NOTI_ID" literal. The first call reads every stored entry into a HashMap<String, Integer> when deciding the category. The second call, after notiManager.cancel(category), gets the file again for editing. These two must name exactly the same file, and nothing ties the literals together. This clean-up pass over the push code already renames typos and swaps magic numbers such as 1000 for BridetroError.RESULT_CODE_SUCCESS, so the same treatment fits here.

I'll point both calls at a constant on BridetroNotiInfoClass, the existing info class for notification settings. That is a better home than a private field in this class, because other code that touches the same preferences probably needs the name too, and that still needs a look. The constant's value must stay "PUSH_MESSAGE_NOTI_ID" exactly, or IDs already saved on devices are lost. If BridetroNotiInfoClass lacks PUSH_MESSAGE_NOTI_ID, I have to add it there. A test should check that the constant equals the old literal, and that an ID written by the notify path is read back by the category lookup.